Several course and enrollment use cases, including course creation, force-cast the errors they get back. Validation errors are cast to CourseNameError or CourseDescriptionError, and repository failures are cast to DataError.NetworkError. If a repository ever fails with another kind of DataError, the app crashes with a ClassCastException instead of returning an error value. The wanted outcome is that error types are known at compile time, so these use cases map failures without runtime casts and cannot crash this way.

Today CreateCourseUseCase runs the name validator first and returns InvalidCourseName with the validator's error cast to CourseNameError. Only if the name passes does it check the description, casting that error to CourseDescriptionError. It then calls createNewCourse and casts the failure to DataError.NetworkError before checking for ServerError. GetCourseSettingsUseCase, UpdateCourseSettingsUseCase, SaveFileViewUseCase, RevokeInvitationLinkUseCase, GetCourseTagsUseCase, SendCourseJoinRequestUseCase and GetCourseLinkInvitationConfigUseCase use the same cast-then-use pattern. The root cause is probably that the repository methods and validators declare a wider error type than they really produce. I could replace each cast with a safe cast and a fallback branch, but that adds branches for failures that cannot happen. I prefer to narrow the declared error types at the source, so that result.error is already a NetworkError, or the specific validation error, and the casts and most of the DataError imports can go.

The repository and validator signatures, their implementations and any test fakes all need to follow. The toString() calls on reasonMessage in the invitation config use case only make sense to drop if reasonMessage is a non-null String. That still needs checking, because a nullable value would otherwise be passed on where it used to become the text "null". Behaviour should stay the same. A failing name still wins over a failing description. ServerError still carries the server message, other network failures become Unknown, and NetworkError.NotFound still maps to InviteIdNotFound. Tests should pin each of these mappings down.